The numeric entry fields bring up a text keyboard instead of a number pad, which makes entering values awkward. On older Android versions (below API 11), labels also come out far larger than intended. Numeric fields should show a number keyboard, and labels should be only slightly larger than the default size.

The numeric input box built in ViewFactory sets its input type to 4096. As far as I can tell, that value is only a modifier flag with no input class, so the system falls back to an ordinary text keyboard. The filter already limits entry to whole numbers from zero to maxLength, so the number class (2) fits. It gives a digits-only keypad without sign or decimal keys, and those would be rejected by the filter anyway. I am using the plain number class rather than adding signed or decimal flags for that reason.

The label problem on SDK below 11 is a units mismatch. getTextSize returns pixels, but the single-argument setTextSize treats its value as sp. On higher-density screens the pixel value gets scaled up again, so the text ends up much bigger than the default plus 4. Passing COMPLEX_UNIT_PX keeps the value in pixels, which means adding android.util.TypedValue to the imports. The else branch for newer versions probably needs a look to check that it sizes text consistently. Tests should confirm that the input box reports the number class, and that on the old-SDK path the resulting text size equals the default pixel size plus 4.